The scroll target's accessor for its Android context is named getContext2, which is unclear, and callers have to use that odd name. I want it renamed to getContext so it reads like the standard Android accessor. Screen-change detection in EventTracker must behave exactly as it does now.

In EventTracker.onViewChanged I take the canonical class name of the scroll target's context. I compare it with ScreenManager's current context class name, and when they differ I report a screen change. After that I register the target with ScrollTracker. The context comes from ScrollTarget.getContext2, which returns the view's context for a ListView, a RecyclerView or a ScrollView and null for any other type or a null view. The "2" suffix tells a reader nothing, so I am renaming the method on ScrollTarget to getContext. Both calls in onViewChanged then switch to the new name.

This is only a rename, and the logic stays the same. A null context would still throw when its class is read, just as before, so that behaviour is unchanged. Any other callers of getContext2 in the project probably need the same update, and I still need to search for them. A test should check that a screen change is reported only when the context class differs, and that registerScrollView is called either way.